Three inputs make the transmission-services raw-attributes request handler fail in confusing ways. A virtual NE whose name has too few hyphen-separated parts hits a string-index error instead of a clear "invalid NE name" failure. A null cross-connect list from the adapter crashes the builder check. Any resource id that merely contains "Working" or "Protection" is wrongly parsed as a protection leg. Each case should fail cleanly or be handled correctly.

Today, parsing the virtual NE name loops from index 3 down to 1, taking lastIndexOf("-") each time and then calling substring with that index. When the name has fewer hyphens than the loop expects, lastIndexOf returns -1. The first substring still works, but the next one, substring(0, -1), throws StringIndexOutOfBoundsException, so the host sees an unexplained runtime error. I'll check for a negative index before slicing and throw a RequestFailure built from "Invalid Virtual NE Name: " plus the name and the existing NE_NAME_IMPROPER_FORMAT_ERROR_MESSAGE. That keeps the message in line with the other format errors.

Second, the result of getCrossConnects() goes straight into a for-each loop. An adapter that returns null therefore triggers a NullPointerException. Iterating over an empty list when the result is null is the smallest fix. It only guards that loop, though, so any later use of partitionTypeResources probably still needs a look.

Third, the rriId check uses indexOf("Working") and indexOf("Protection"). Any id containing those words anywhere, for example in a path name, goes down the working/protection branch and gets a wrong beginIndex. Those markers are really the last colon-separated segment, so I'll require the id to end with ":Working" or ":Protection".

Tests should cover four cases: a name with too few hyphens yields a RequestFailure with that message, a null cross-connect list does not crash, an id with "Working" in the middle is not trimmed, and a real ":Working" suffix still is.